The list-loading callbacks in this activity use misleading local names. Every handler builds a vertical layout manager but stores it in a variable called `horizontalLayoutManager`. The adapters are named `adaptor1` and the lists are named `con`, so the code reads as if the lists scroll sideways and says nothing about what each variable holds. Sibling screens, such as the rewards fragments, and the registration screen have the same naming problem. I want these locals to have plain, accurate names, with no change at all to behaviour, so that later readers are not misled when they debug these lists.

Each response callback in the activity repeats the same block. Under a status check that differs by bean (== 1, equals("1") or equalsIgnoreCase("1")), it creates a `LinearLayoutManager` from the activity or `context` and sets it on `binding.recyclerview`. It then takes the row list from the body and wraps it in an adapter such as `UnstakeListAdapter`, `ROIUnstakeListAdapter`, `FundHistoryAdapter`, `DirectListAdapter`, `DailyListAdapter`, `WithdrawalHistoryAdapter`, `DirectIncomeAdapter` or `DirectIncomeAAdapter`, and installs it. The one-argument `LinearLayoutManager` constructor lays items out vertically. That makes the name `horizontalLayoutManager` plainly wrong, and anyone who reads it may think an orientation bug exists where there is none.

The cause is a copied template. The name `horizontalLayoutManager` appears in every handler, and `con` and `adaptor1` appear in many of them. The fix is the same everywhere: `layoutManager` for the manager, `adapter` for the adapter, and `rows` where a list local exists. Where the list is already named `dataDTOList`, I leave it as it is. I also keep the adapter fields `teamLevelAdapter` and `levelIncomeAdapter` unchanged, because the search and radio handlers call `notifyDataSetChanged` on them, so their names are part of how other code reaches them. In those two handlers I only rename the layout manager local.

I could pull the repeated block into a helper method that takes an adapter. The code suggests this, since the handlers differ only in adapter type and list getter. I am not doing that here. The status comparisons are deliberately different per bean, as the comments note. Some handlers build from `context` and others from `TeamLevelActivity.this`. Some make the recycler visible first. A helper would push these differences together and change the shape of the code in a task that is meant to be behaviour-neutral. A rename alone keeps every call, argument and ordering the same.

There are a few edge cases to watch. Each rename is local to its own callback scope, so reusing `layoutManager` and `adapter` across methods cannot clash. I still need to make sure no enclosing scope declares a field or outer local named `adapter` or `rows` that an anonymous `Callback` would shadow in a confusing way. That is worth a quick look before I settle on the names. The existing comments describe behaviour rather than variable names, such as the adapter receiving the list object directly with no copy or null check, so they stay valid.

The same cleanup applies in the other files. In `RewardsFragment` and `RewardsSecondFragment`, `linearLayoutManager1` and `adaptor1` become `layoutManager` and `adapter`. In `RegisterActivity`, the locals in the country-list spinner become `country`, `countryLabels` and `countryId`. The comment that refers to `arr_bnk_List` must follow the rename, or it will point at a name that no longer exists. That file also renames the `deleteDialog` field to `messageDialog`, so every use of that field has to follow. Other files are probably touched the same way, and I will check each for lingering references.

No behaviour changes, so a test should pin down only that nothing moved. Each screen should still show its list vertically after a success status. It should still show the server message or "No Data Found" on other statuses. The team-level and level-income searches should still refresh through their kept adapter fields. In the register screen, selecting a spinner entry should still set `countryIdStr` to the chosen country's id. A clean compile is the main guard against a missed reference.